The edit-profile bottom sheets (language, interests, tags, religion) have each drifted from their shared base sheet. They override hooks under names the base no longer offers: isFullScreen, isFullHeight, onSheetToggled, onSaveResult, onSaveError and others. They also call helpers and adapter accessors that have since been renamed. As a result these fragments no longer line up with the base class and its adapters. They should be brought back in line with the base sheet's current contract, so that keyboard-driven expansion, save and update results, and selection all reach the right callbacks again.

The language fragment today declares isFullScreen() returning true and overrides onSheetToggled, onSaveResult and onSaveError. It also reads the adapter's selectedLanguages and calls saveUser when a user arrives. Its siblings do the same job under different names, for example isFullHeight, isExpandedOnOpen, onSheetOpened, onSheetExpandChanged and onSaveFinished. That divergence is the cause: each fragment grew its own spelling of what the base bottom-sheet fragment expects. The base now exposes isKeyboardListening as a property, along with onKeyboardVisibilityChanged, onUpdateResult, onSettingResult, onCreateContentView and updateUser. The language and interest adapters expose a common selectedItems.

I will rename rather than add adapter shims or keep old-name overloads, because the bodies are already correct. Stretching the sheet on open, dismissing on a successful update and forwarding failures to the view model are all fine where they are. Only the entry points are wrong. I keep isKeyboardListening set to true, so the keyboard-driven expansion that full-screen used to trigger stays on. onSettingResult stays a no-op in the language sheet, as onSaveError was. The bottomSheetView null check in the visibility callback still covers the case where the keyboard event arrives before the dialog is shown.

Other files need the same treatment. The interest, tag and religion fragments need these renames plus their own adapter accessors. Channel-setting and property getters become property access (availableTags, availableReligions, value). Toast calls move to showToastOnMainThread. The religion file's R import probably needs to point at the material library. A test should check three things. Opening the keyboard expands the sheet. A successful update dismisses it while a failure keeps it open. The language sheet passes the adapter's selectedItems to setLanguagesIKnow.